The Realm proxy classes, RecentTopicsRealmProxy among them, are full of casts that do nothing. Examples are `(long)` on a value that is already a long and `(String)` on `reader.nextString()`. They trigger redundant-cast warnings from the compiler and lint, and they make the code harder to read. I want these casts gone from every proxy, with behaviour kept exactly the same.

In RecentTopicsRealmProxy the `getId` accessor wraps `getRow$realm().getLong(...)` in a `(long)` cast. The JSON reader path casts `reader.nextLong()` to long and `reader.nextString()` to String before calling `setId` and `setTopicName`. The unmanaged-copy routine casts `realmSource.getId()` to long. Each of these expressions already has the target type, so the casts are pure noise and get flagged as redundant. The other proxies have the same pattern: boolean and float getters in OpenCourseLessonInfoRealmProxy, long setters and `createObjectInternal` results in HdSearchHistoryRealmProxy, and the reader paths in SelectCityHistoryRealmProxy. I'm fixing them all in one pass.

I'm only dropping casts where the operand's static type already matches. Where a cast changes the type, such as `(RecentTopicsProxyInterface) unmanagedObject` or `(HdSearchHistoryRealmProxyInterface) obj`, it stays. An identity cast on a primitive or String changes neither value nor overload choice, so null handling, the non-nullable `id` exception and the skipValue branches behave exactly as before. For the `createObjectInternal` casts, it's probably worth confirming the method's generic return type gives HdSearchHistory before removing them. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.